Correspondent records and email account lookups each pull the bare address out of a user ID in their own way. One parses it as an internet address and lowercases it, the other takes the text between angle brackets. The same user ID can therefore map to different addresses in the address book and in the account list. Both should resolve a user ID to an address the same way.

Right now the Correspondent constructor parses userID with javax.mail's InternetAddress. If that throws AddressException, it falls back to the raw string, and it always lowercases the result. EmailAccounts.get does something else: it trims the text and takes the substring between the last '<' and '>' when both exist in that order. It does not lowercase. So a user ID that InternetAddress rejects, or one with mixed case, can produce a different key in each place. The fix is one shared rule. I'll have both places call OpenPGP.getEmailAddress(userID), which puts the address extraction next to the OpenPGP user ID handling. That also lets Correspondent drop its javax.mail imports.

Before relying on it, I still need to check what getEmailAddress does with case, whitespace and input that has no angle brackets. Correspondent used to lowercase every address. If the helper does not, stored address book keys may stop matching. A test should pass the same "Name <Addr@Example>" string, a bare address and a malformed ID through both Correspondent and EmailAccounts.get and confirm they agree.